In the mission edit screen, the long-press and tap listeners for list rows store the row returned by `getItemAtPosition` in a local variable named `obj`. The name says nothing about what it holds. Rename it in both listeners so it reads as the list item it is, making the handlers easier to follow. Behaviour must not change.

In `MissionEditFragment`, `mOnItemLongClickListener` fetches the row object with `parent.getItemAtPosition(position)`. When that object is a `MissionGroup`, it calls `editCourseData()`, and it always returns false so the list can still handle the press. The item click listener fetches the row the same way. When the row is an `Attachment`, it toggles the `cb_selector` checkbox on that row. Both handlers call the local `obj`. That is generic and hides the fact that it is the adapter item for the row. I'll name it `item` in both listeners so they read the same and match what `getItemAtPosition` returns.

This is only a local rename inside two anonymous listeners. The `instanceof` checks, the return value, the `NBSActionInstrumentation.onItemClickEnter` call and the checkbox toggle all stay exactly as they are. I need to make sure no other local or field named `item` is in scope in those methods, so nothing gets shadowed. Nothing outside these methods refers to the variable, so no other code needs to change. No new test is needed. Any existing tests for long-press on group rows and tap on attachment rows should still pass unchanged.